The card-deck class has small readability problems. In one place a value goes into a throwaway local only to be passed on at once. Elsewhere the activity is held in a one-letter variable, `a`. The code should read clearly, with no change in behaviour, to match the cleanup going on in nearby classes.

The index-based overload of `moveCard` in `SolitaireDeckRef` fetches `_cards.elementAt(index)` into a local `cardRef` and hands it straight to the card-based overload. The local adds nothing, so I will pass the element directly. In the drawing or layout routine, `_activity` is copied into a local named `a`, and the drag fields `_draggingCard`, `_dragPointX`, `_dragPointY`, `_dragShiftsX` and `_dragShiftsY` are read through it. That one-letter name is hard to search for and says nothing. I will rename it to `activity` to match the same rename in the image view's `onTouchEvent`.

I am keeping the local copy and not reading `_activity` everywhere. It keeps the field reads short, and it stays the same pattern as the other class. These are pure refactors: the same element is moved, and the same fields are read in the same order. The other uses of the local further down the method still need a look so that none of them keeps the old name. No new test is needed. The existing move and drag behaviour should just stay as it is.